The Local things-to-do test only passes under a forced extra-tall screen (w360dp-h1600dp). On a normal phone-sized screen the "Treks near the city" collection sits below the fold, so the test cannot find it. The test also opens the collection by working out the card's picture ID from the title's resource name, which ties it to layout naming. It should find and open the collection the way a user does, on a normal screen.

Today the test waits for `viewWithText` to return the "Treks near the city" title. That lookup only sees views that are already laid out on screen. It works only because the class is pinned to a 1600dp-tall configuration, where the whole home fits. Opening the collection is worse: the test takes the title's resource entry name, replaces "title" with "image", appends "_parent", looks that ID up in the title's parent, and calls `performClick` directly. That is brittle and skips anything a real tap would go through. LocalUi now has `scrollTo`, which first looks for the text as shown and, failing that, scrolls the screen's lists and scrolling views back to the top. It then moves them down half a height at a time, at most 60 rounds, until the text shows or nothing can scroll further.

So I drop the `@Config` qualifier and wait on `scrollTo` instead of `viewWithText`. The sibling Local tests are getting the same treatment. For opening the collection, I move the card-tapping into a shared `LocalUi.collectionListing(home, title)`. It returns the listing activity, so the test no longer knows how card IDs are named. I still need to check that helper's body: it should reach the card by scrolling and tap it in a user-like way rather than by raw `performClick`, the way the event tests now use `AppDriver.tap`.

One edge case: "Pottery and crafts" is checked through `visibleTexts` after scrolling to the treks card. Without the tall screen it could fall outside what is shown, so that assertion may need a look. The test should pin down that, at the default screen size, the collections are reachable, tapping one opens `LclListingActivity`, and that listing shows "Sunrise fort trek".